Hosts of our dialogs have no common way to learn which value a user picked in a single-choice dialog. A picker that shows a set of named values with the current one checked needs to tell its activity the chosen value, together with which dialog it came from.

BaseDialogFragment already carries a dialog id that lets a host tell its dialogs apart. It also has a button-click path that reaches onButtonClick. Nothing it defines, though, lets a dialog hand back a chosen value. I am about to add a ChoiceDialogFragment that lists Identifiable values with the current one checked. On a click it needs to pass the picked Identifiable to the host activity.

I'm putting a nested OnItemSelectedListener in BaseDialogFragment with onItemSelected(BaseDialogFragment dialog, Identifiable item). Passing the dialog itself lets the host read its id and keeps the callback reusable by other choice-style dialogs. The alternative is a listener private to ChoiceDialogFragment, which would tie hosts to one subclass.

The base file needs an import of app.locale.Identifiable. The choice dialog calls the listener only if the activity implements it, then dismisses. Cancellation goes through its own onDialogCancelled instead. A test should check that clicking an entry delivers exactly the value at that position to the host.